The QKR share service classes, including the tag service, are full of casts that do nothing. Every lookup of a library id through QKRServiceDataUtil.DocumentId2LibraryId is cast to String, and tag and recommendation code casts a document root to Entry before passing it to the converters. The lookups already give back Strings and the roots are already typed, so the casts only add noise and compiler warnings. I want these casts gone across the share services so the code reads cleanly and the build output is quieter. Behaviour must not change.

In the tag service, each method builds an AbderaClient, looks up the library id for the document through QKRServiceDataUtil.DocumentId2LibraryId.get(documentId), and uses it to build an entry or feed URL. Every one of those lookups carries a (String) cast. In the method that fetches a document entry and turns it into tags, the code calls response.getDocument() into a Document<Entry> and passes (Entry) document.getRoot() to QKRServiceDataUtil.convert2Tags. Since the document is declared as Document<Entry>, getRoot() already returns Entry, so that cast does nothing.

The String casts are in the same position. My understanding is that DocumentId2LibraryId, and DocumentId2UserId used in the document URL service, are declared as generic maps with String values, which makes get() return String. The casts probably date from raw-typed maps and stayed behind as noise. Before I remove them I need to confirm the field declarations in QKRServiceDataUtil really carry String value types. If either map is raw, taking the cast away stops compilation instead of cleaning anything up.

The fix is to delete the casts. I'm not adding wrappers or helper methods for the lookups, because the typed map already returns the right type at each call site. This only removes syntax: the same lookups feed the same URL factory calls, and the same root objects go to the same converters.

The edge cases stay as they are. A document id missing from the map still yields null, and that null still reaches getDocumentEntryUrl or getDocumentFeedUrl exactly as before. Removing a cast can't add a ClassCastException and can't take one away, given that the values are already Strings. The document URL service's null check on the user id still chooses the library-based entry URL, and that branching doesn't change either. The same pattern appears in the recommendation, download, locking, document URL and list-version services. In recommendation, the (Entry) casts around getRoot() go as well. I want the cleanup done consistently, so every DocumentId2LibraryId and DocumentId2UserId call site in the share services needs to be checked, including ones I haven't listed.

No new behaviour needs testing. The main check is that the project compiles with no new warnings. Existing tests for tag retrieval and URL construction, if there are any, should still pass unchanged. A small test that registers a document id in DocumentId2LibraryId and confirms the tag service builds the expected entry URL would pin down that the lookup still works, and a test with an unregistered id would confirm the null path behaves as it did before.